On the deferred order form, after I enter the amount to sell and then type the rate, the amount rows are refilled in a form that the amount field does not handle, so the amount I entered is not kept. A simple order, selling 100 dollars at 600 tenge, does not reliably reach the bank with the right amount and rate. The amount should stay as entered when the rate changes. Asking for more than the card holds should still show the funds error and send nothing. A valid order should be sent only after the user confirms it.

In `DeferredOrderFragment`, the code that rebuilds an amount row does two things. It keeps the old row's hint when no new one is passed. It turns the amount into text: a null or zero amount becomes an empty string, and any other amount goes through `formattedAmountWithCurrency()`. The row's own amount formatter expects a bare number, and the currency is already shown beside the field. When the rate is typed after the amount, the observers probably refresh the amount rows. The field then gets a string with the currency mixed in, which it likely cannot parse. That would explain why the amount does not survive the rate entry.

The smallest fix is to hand the row `amount.value.toPlainString()` and keep the zero-to-empty rule as it is. I could instead make the row strip currency text, or parse formatted strings back into numbers. That would split formatting between two places and push locale and currency-symbol handling into a field that already displays the currency on its own. `toPlainString` also avoids exponent notation, which a `BigDecimal` can produce and an input field should never show. I will update the comment so it says that the row's formatter takes the bare number.

Edge cases: a null amount and a zero amount should still show an empty field, not "0". The hint fallback has to keep working, so rows refreshed by the amount observers, which pass no hint, still read "to sell" or "to buy". The funds check must still fire on an amount the card cannot cover. I should look at any other callers of this row builder to see whether some of them relied on the currency being inside the text.

The test belongs in `ExchangeJobsTest`. It opens the deferred order menu, skips the onboarding if it appears, picks USD - KZT, picks the debit and credit cards, and ticks the account requirements box. It then types 2000 to sell before the rate of 600 and taps the action; it should see "Funds not enough". Next it types 100 and taps the action again. It waits until the confirmation button is enabled, then asserts that no DEFERRED_ORDER request with rate 600 has reached the server yet. Finally it confirms and waits for a DEFERRED_ORDER request with rate 600 and amount 100. A small helper that focuses the EditText inside a row before typing keeps these steps readable.